The progress-binding helper in the subject-one VIP study-plan fragment names its study-plan parameter `it`, and the choice total is held in a local called `max1`. Inside a method full of lambdas, `it` reads like an implicit lambda argument. The subject-four fragment does the same job but calls its parameter `b`. I want these names to be descriptive and consistent across the fragments so the code is easier to read and review. Every ring, percentage label, badge and target text must look and behave exactly as it does now.

The extension function `bindProgress` on `VipProgrammeSbjOneFragment` takes a `VipStudyPlanBean` named `it` and reads every field through that name. It sets three rings: choice, exam and secret. Each ring gets an integer percentage computed as answered times 100 divided by the total. A null total falls back to 500 for choice and 100 for the other two, and the choice fallback is held in a local named `max1`. The function then fills the three percentage labels using float division truncated with `toInt`. It shows or hides the three standards badges by comparing the raw nullable total with the raw nullable count. Finally it builds the target texts, passing `it` into `ChoiceSpanBuilder` and `ExamSpanBuilder` inside `SpanBuilder.build` blocks.

The problem is readability, not behaviour. Using `it` as a declared parameter name fights the Kotlin convention that `it` means "the single argument of the lambda I'm in". That matters most inside the `SpanBuilder.build { … }` blocks. There, `ChoiceSpanBuilder(it)` looks as though it receives the lambda's own argument. It actually receives the outer plan, because the block works through `this` rather than an implicit parameter. A reader has to stop and work that out. `max1` says nothing about what it holds.

I'll rename the parameter to `plan` and `max1` to `choiceTotal`, and update every use, including the two span-builder calls. The subject-four fragment's `bindStudyPlan` uses `b` for the same bean, so I'll rename that one to `plan` as well. Both fragments will then read the same way. I could have converted this function to a `with(plan)` or `apply` block so the fields could be referenced bare. I'm not doing that because it would bring back the same ambiguity through `this`, and these lambdas already rely on a receiver. A plain descriptive name is the smallest and clearest change. Restructuring the arithmetic would be a separate concern and would risk changing what is displayed.

Every expression must stay exactly as it is apart from the identifier. In subject one, the ring uses integer math and the label uses float math. For non-negative counts both truncate to the same number, so 123 of 500 gives 24 on the ring and "24%" on the label. The subject-four fragment multiplies a float rate by the answer count and truncates, which reaches the same figure by a different route. I won't touch any of this, including the fallbacks. The badge conditions compare the unsubstituted nullable values, so two nulls count as equal and the badge shows. The 500/100 fallbacks don't apply there. The rename has to keep every one of those comparisons field-for-field the same. The secret target text is still built without the plan, and that stays as it is.

Beyond the two fragment methods, nothing else should need editing. The parameter name is local, and `bindProgress` is private. I should still check the call site of `bindProgress` in subject one, and any other subject fragments, for named-argument calls like `bindProgress(it = …)`. Those would break. The existing comments about the 500 fallback and truncation stay accurate after the rename.

Tests should confirm nothing visible moved. With 123 of 500 choice answers, the ring progress should be 24 and the label "24%". With a null choice total and a null answer count, the ring should read 0 and the badge should show. The exam and secret rings should behave the same way with their fallback of 100. The choice and exam target texts should still receive the same bean.